The Bluetooth LE bridge has unclear local names in a few callbacks. The strings sent to Unity are called `intentMsg`, even though they are plain tilde-delimited messages passed to `UnityBluetooth.SendMessage` and are never Android intents. The peripheral proxy listener still uses the placeholder parameter names `i` and `bluetoothProfile`. This is a readability cleanup. Names in the scan, write and descriptor callbacks and in the service listener should describe what the values are. The message formats, the conditions and what gets sent to Unity must stay exactly as they are.

Right now the scan callback, `onCharacteristicWrite` and the descriptor-write handler each build a string with `String.format`, using `~` as the separator, and hand it to `UnityBluetooth.SendMessage`. The local holding that string is called `intentMsg`. The name hints at an Android Intent, but nothing here is broadcast. It is simply the payload Unity receives. In `peripheralCallback`, `onServiceConnected(int i, BluetoothProfile bluetoothProfile)` checks `i` against `BluetoothProfile.GATT_SERVER`, casts the proxy to `BluetoothGattServer`, stores it in `peripheral` and adds `peripheralService` if both are non-null. `onServiceDisconnected(int i)` has an empty body. Someone reading `i` has to work out that it is the profile id.

I want to rename `intentMsg` to `message` in all three places, because that is what the value is. For the listener I'll use `profile` and `proxy`, which match the Android ServiceListener documentation. Renaming `bluetoothProfile` also avoids a name that looks almost the same as the type `BluetoothProfile` it sits beside. I could pull the repeated format-and-send pattern into a helper, but this is a naming cleanup. A helper would mean a new method, and it would mix a structural change into what should be a trivial review. So I keep each call where it is.

Every rename stays inside a single method scope, so nothing outside the file can depend on these names. The Java parameter names of an overridden interface method don't affect the override. The format strings, the arguments, the `ClientCodeName` match, the `GATT_SUCCESS` branch with its `SendError` text, and the CCC descriptor check all stay unchanged. I need to make sure each renamed local is replaced at both its declaration and its use, so none of the old identifiers is left behind. The log line in `onServiceConnected` has to print the renamed parameter. If any other methods in the file use the same `intentMsg` pattern, they are probably worth renaming too for consistency, and I should check for them.

Behaviour doesn't change, so a successful compile is the main check. If there are tests that capture what reaches `UnityBluetooth.SendMessage`, they should still see exactly the same strings for a scan hit, a successful characteristic write and a CCC descriptor write. They should also confirm that the GATT server proxy is still assigned and gets the service added.